The calculator fragments implement the text-watcher and spinner callbacks with meaningless parameter names like i, i1, i2 and l. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

In this fragment, beforeTextChanged and onTextChanged take parameters named i1, i2, i3 or i, i1, i2, and onItemSelected takes i and l. Both text callbacks have empty bodies. onItemSelected never reads its position or id, since it only checks atMostOneEmpty across currentInput, voltageInput and resistanceInput. Renaming is therefore purely cosmetic, with no risk of changing behaviour. I'll use the framework's conventional names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemSelected. That keeps anyone reading the code aligned with the Android documentation.

The same placeholder names appear in other calculator fragments, including PowerMechanicalFragment2, ElectricPotentialFragment, CentripetalForceFragment, FrictionForceFragment and ResistanceSerieFragment. I'll rename them all consistently. SpeedPropagationChordFragment has a javadoc mentioning @param l, which probably needs a look so the docs don't drift. No test is needed beyond confirming the project still compiles, since the signatures' types are unchanged.